When a network request in the presenter for the "whole" screen fails with an exception that has no message (for example, some timeouts or connectivity errors), the error callback itself crashes the app with a NullPointerException instead of informing the user. The app should never crash while reporting an error. Every failure path in this presenter should stay alive: it should dismiss the loading state or progress dialog as it does today and still show the user a toast, even when the underlying exception carries no message text.

Every subscriber in WholePresenter handles failure the same way in onError. It first calls fragment.onLoad() or fragment.cancelProgressDialog(), then calls IToast.show(fragment.getContext(), e.getMessage().toString()). Throwable.getMessage() may return null, and many exceptions from the network stack are built without a message. When that happens, calling toString() on the null throws a NullPointerException from inside onError. The progress dialog has already been dismissed, so the user never sees a toast, and the exception escapes the Rx error handler, which probably takes down the app.

The smallest fix is to replace e.getMessage().toString() with String.valueOf(e.getMessage()). That never throws, and for a null message it produces the literal text "null". Showing "null" is not a good message, but it keeps the behaviour easy to predict and matches the existing pattern. I could fall back to e.toString() or to a resource string for a generic error. That would give better text, but it would change what users see for exceptions that do have messages, and it would need a string resource. I keep this change limited to removing the crash. The same expression appears in eight onError callbacks in this presenter, and all of them need the same fix. Missing one would leave the crash in place for that request. Other presenters may use the same pattern, so they still need a look.

A test should drive each request path to onError with an exception whose message is null, such as new RuntimeException(). It should assert that no exception is thrown, that the fragment's onLoad or cancelProgressDialog is still called, and that IToast receives a non-null string. A second case with a real message should confirm that the text passes through unchanged.